The contact-us screen tests only check that each line produces an intent or shows the website, and that the results equal whatever the resource strings or the code currently hold. They never check that the values are usable. A malformed e-mail address, a website URL that is not https, or a phone number with stray characters could ship unnoticed. The tests should also confirm that the e-mail address looks like a real address, the website loads an https page, and each dialled number is a plausible telephone number. The screen is how users reach support, so every channel on it has to work.

Right now ContactUsActivityTest clicks each footer line. For e-mail it opens the chooser, takes the wrapped ACTION_SEND intent and compares the first EXTRA_EMAIL entry with R.string.contact_email_field. That comparison is circular: whatever string sits in resources passes. The website check only confirms that web_view_3 becomes VISIBLE after tapping list_title, and then GONE again on back. The dial check compares the tel: URI with the number after dashes and spaces are stripped, so any text, including stray letters or an empty string, would still match.

I want each of these to also check the shape of the value. I'll keep the existing equality asserts and add pattern checks next to them. For e-mail, a local part of word characters, dots, pluses and dashes, then an @, then a domain with at least one dotted label. For the website, I can get the loaded URL through Robolectric's ShadowWebView with getLastLoadedUrl on web_view_3. That URL must start with https:// and have a dotted host and an optional path. For dialling, the data string must be tel: followed by an optional plus and 7 to 15 digits, which is roughly the E.164 range. That also proves the stripping of dashes and spaces left only digits.

I'm not writing a full RFC-grade validator. These are sanity checks, and a stricter regex would only make the test brittle. I'm passing the actual value as the assertTrue message so a failure prints the bad string. One edge case is the WebView: if the activity loads content some other way than loadUrl, getLastLoadedUrl would be null and matches would throw. If that happens, the test shows the URL is not being captured and I'll need to look at how the activity loads the page. The dial check runs inside the per-number test, so every phone line gets it.

The change stays inside the test: one WebView import, the updated class comment, and three assertions. No production code changes unless one of these checks fails against the current resources. If one does fail, that means the resource value is wrong and should be fixed.